The injector testing screen misbehaves in several ways once it talks to a real bench. After a run, pressing back twice and leaving can still leave a report stored, because a live-data reply arrives late. An injector-opening run overwrites the pressure the user typed for the clean run. Pressing Stop right after Start can leave the bench running. After the screen goes to the background and comes back, live data no longer updates. Every command also seems to leave its bench connection open. Each of these should behave correctly, with tests covering them alongside the pump and rail screens.

The pump and rail screens share this connection pattern, and I'm fixing it there too, so I expect the testing screen to have it as well, though I still need to check. Each command opens a new `Socket` on its own thread and stores it in a shared field. It writes the command as ISO-8859-1 and reads the reply. It closes the socket only on the success path, so a failure leaves the connection open. Live data is polled by a `Runnable` posted on a `Handler`, but no reference to it is kept. Nothing can re-post it once the screen stops and comes back. The UI callback that parses a reply does not check whether the activity is finishing. A reply that lands after the user has backed out therefore still stores a report.

Each symptom needs its own fix. I'll make each socket a local in try-with-resources so it closes on both the success and failure paths. I'll drop the shared fields, since two concurrent commands overwrite each other's socket. A single persistent connection would avoid the churn, but the bench is driven with one connection per command, so I'll keep that model. I'll keep the polling runnable in a field so the lifecycle can re-post it on resume and remove it on pause, instead of starting polling again from scratch. Reply handling will drop anything that arrives once `isFinishing()` is true.

Stop right after Start is an ordering problem. With a thread per command, the stop can probably reach the bench before the start does, and the bench then runs a test nobody is watching. Commands from one screen need to go out in the order the user issued them. The injector-opening case is probably the opening run writing its 10 Bar value into the shared pressure field. The clean-run default of 1000, or whatever the user typed, has to survive that run.

The tests need a controller to drive the lifecycle, so the setup keeps the `ActivityController` instead of calling `get()` straight away. The existing back-press test gets an extra tick after the run reports "run". After finishing, it sleeps, idles the main looper and asserts the reports are still empty, which catches the late reply. I'll add four tests. The first runs an injector opening, checks the clean-run pressure defaults to "1000", types "900", runs, and confirms it still reads "900". The second starts an emission test, stops at once, waits until the reading shows the test was received, and asserts "idle" after a short wait. The third pauses, stops, restarts and resumes, then waits for a report to appear. The fourth records `TestBench.openConnections()`, sends On and Off together, and waits until the count is back at or below the start.

The pump and rail checks get the same lifecycle test and a pump-off test against a stopped bench. That test expects an alert saying the command was not sent. `TestBench` gains `stop()` and `openConnections()` to support these.